Some visibility settings in the profile fragment use raw integers, 8 for the view pager and 0 for the friend count line, rather than the named Android visibility constants. This makes the intent hard to read and easy to get wrong. They should express "gone" and "visible" by name, with behavior left exactly as it is now.

Right now `ProfileFragmentV7` sets `viewPager.visibility = 8` when `profileArgs.userId` is in `StringSets.stringSetC` or `stringSetD`. It also calls `friendNotext.setVisibility(0)` in two places. The first is when `profile.friends > 0`. The second is on the own profile, in the branch where friends is not above zero. The values work, but a reader has to know that 8 is gone and 0 is visible. The comment above the pager check even has to spell out "View.GONE (8)" to explain it.

I want to replace the literals with `View.GONE` and `View.VISIBLE`. Those constants equal 8 and 0, so nothing changes at runtime. I'm leaving the property-versus-setter styles mixed, since unifying them is a separate cleanup. I should confirm `android.view.View` is already imported, or the file won't compile. A test isn't really needed. At most, one could check that the pager is hidden for ids in those sets and the friend line is shown when friends is above zero.